The authorizations screens break when Android re-creates them. This happens after rotation or another configuration change, and again when the app is restored after its process has ended. The view-only authorization screen and its siblings (the tray, the new-request screen and the missing-documents screen) take their data and the section root only through constructor parameters. The system's re-creation uses the empty constructor, so these screens cannot be rebuilt. After either kind of re-creation the user should land back on the authorization tray with no crash.

Today `VisualizacionAutorizacionFragment` takes the base fragment, the `AutorizacionModel` and the file API URL as required constructor parameters. It keeps the model and URL as properties and copies the base reference into `fragmentBase`. There is no no-argument constructor, so the FragmentManager cannot instantiate the class when it restores state. Nothing it needs survives in the saved state either. The tray, `AltaAutorizacionFragment` and `EnvioDocumentacionAutorizacionFragment` follow the same pattern and have the same problem. I'll fix all of them the same way.

I'll make every constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. When an authorization is passed in, an init block writes it and the URL into `arguments` under "BUNDLE_AUTORIZACION" and "BUNDLE_FILE_API_URL". The properties then become lazy reads from `requireArguments()`, so they work whether the fragment was built by hand or by the system. The base fragment cannot be parcelled. I'll make `fragmentBase` lazy: it uses the passed reference if there is one, otherwise `requireParentFragment()` cast to `AutorizacionesBaseFragment`. That assumes these screens are always hosted as children of that section root, which I still need to confirm where they are added. `AutorizacionModel` must be Parcelable for this to work.

Tests should drive the tray, the new request, the view of a "RESUELTO" row and the "FALTANTE" documents screen. Each should be checked under both an in-process recreate and a restore into a fresh activity, and each must show the tray again afterwards.